When a searched address is added to saved places in SearchLocation, the duplicate check opens a database cursor and never closes it. Every lookup leaks a cursor. I want the cursor released once the check is done, while duplicate and new addresses behave as they do today.

The save path builds a where clause from the escaped address and opens a readable database through MySqliteOpenHelper. It then calls PlaceClass.select and branches on cursor.moveToFirst(). A match shows the "Already Exit" toast; otherwise the code goes on to insert. The existing comment even says the cursor is not closed here. The only thing needed from it is whether a row exists, so I keep the result of moveToFirst() in a local boolean, close the cursor right away, and branch on the boolean. The insert branch might otherwise run while the cursor is still open.

I considered try/finally or try-with-resources. A single boolean read and an immediate close keeps the method flat and matches the surrounding style. The helper and `read` database are still left open; that probably needs a look later. I leave the toast text as it is. A test should show that a duplicate address still shows the toast and inserts nothing, and that a new address still goes into the insert branch.